The year summary view model no longer builds against its UI state: it still passes the old argument names (acquired items, total count, most-worn item, best cost-per-wear item and value) where the state now calls them by their "this year" and "best value" names. This needs fixing, with the same meanings kept. The summary should also show two short rankings of clothes acquired in the selected year: the five worn most and the five worn least. These use this year's wear count where one exists and the item's all-time count otherwise. Users can then see what they actually used and what they didn't.

Right now the view model builds a YearSummaryUiState in three places: the loading emission, the finished emission and the stateIn initial value. All three use acquiredItems, totalCount, mostWornItem, bestCostPerWearItem and bestCostPerWearValue. The state class already declares acquiredThisYear, acquiredCount, mostWornThisYear, bestValueThisYear and bestValueCostPerWear, so these calls no longer match. I will rename the arguments in all three spots. I will not touch the local computation: totalCount, mostWornItem and bestCostPerWear stay as they are and only feed the new names. Nothing about how they are computed changes.

For the rankings I will add two list fields to the state class, each defaulting to an empty list. The loading and initial states can then leave them out, and only the finished emission fills them. In the view model I will sort the acquired items once, highest first. The key is wearCountsThisYear[it.id] when the item has wear records this year, and it.wearCount otherwise. The most-worn list takes the first five. The least-used list reverses that order and takes the first five. One sort serves both lists, so they always agree on the order. I prefer this to two separate sorted calls or a second pass over the wear map. I will also leave a short comment stating the fallback rule, because mixing yearly and all-time counts is not obvious.

Edge cases: with fewer than ten acquired items, the two lists overlap. With one item, that item is in both. With no items, both lists are empty. sortedByDescending is stable, so tied items keep the acquired list's order in the top list. In the bottom list, reversing flips that order. That is acceptable, but a test should not assume any tie order that is not stated. Mixing all-time counts for items without yearly records can rank them oddly. That is how the task defines it.

A test should pin down the renamed fields carrying the same values as before. It should check that the top list is at most five items in descending effective count, and the bottom list is at most five in ascending count. It should also check that the yearly count overrides wearCount when both exist. The UI that reads these state fields probably needs updating for the renames and should get sections for the two lists. That still needs a look.